CommandBuilder has piled up duplicate helpers. Several names do the same little-endian or BCD encoding, and some wrappers only forward to other methods. Other names hide what the command builds. Callers and readers can't tell which helper is the real one. I want one clearly named entry point per operation, with the callers and the test updated to match.

Right now CommandBuilder has encodeSixBytes, encodeTwoBytes, intToBytes, toTwoBytes and toWordBytes. The last four of these are all littleEndian(value, 2). encodeDatePart just calls encodeByte. buildCounterCommand forwards to readJournalPacket, and the three-argument buildTextCommand forwards to buildReadCommand. buildItemCommand actually builds a DISCOUNT frame. MainWindow also carries decodeBcdCopy, a copy of decodeBcd. I'll keep one name per job: toTwoBytes, toSixBytes to match toFourBytes, and encodeByte. I'm renaming to buildDiscountCommand and buildDisplayLineCommand because those say what the frame is. I'm deleting the wrappers rather than deprecating them, because everything sits inside one package-private final class.

Every caller has to move too. That includes the date and time parsing and the counter button in MainWindow, plus its javadoc on discountType, reportByNumber, and probably buildPaymentName in StatusPoller. The rest still needs a grep. The encoding test should now hit toSixBytes and drop the encodeDatePart assertion. It should keep pinning the byte output: 123456 gives 40 E2 01 00 00 00, 59 gives 0x59, and the length 472 stays big-endian as 01 D8.